The remote controller's message handling switches on bare integer codes. 100 means connected, 101 disconnected, 102 is a packet to write, 103 a received packet, 104 a heartbeat and 105 a lost connection, and 111 and 121 are the barcode and RFID device-state events. The same literals are repeated across the transport clients, the packet handler and the scanner device. Nothing ties a sender to its receiver except the number, so a typo or a clash goes unnoticed. Each code should have one shared, named definition that every participant uses, with the behaviour left exactly as it is.

In RemoteController's handleMessage, the switch has cases 100 (sets connected and dispatches a sync event), 101 (clears connected, dispatches, then sends DeviceEvent.DISCONNECTED to the barcode handler as 111 and to the RFID handler as 121), 105 (clears connected and sends the same two 111/121 messages), 104 (writes a heartbeat if connected), 102 (writes msg.obj as a Packet if connected) and 103 (packet received). The only explanation of each number is a trailing comment. The producers are separate classes. The Wi-Fi P2P, BLE, USB, BT SPP and serial clients send 100 and 101. PacketHandler sends 103, 104 and 105. ScannerRemoteDevice sends 102 and consumes 111 and friends.

The problem is that these numbers form a protocol between threads, yet nothing in the code declares that. A new client that sends 106 instead of 105, or a device listener that reuses 111 for something else, would compile and silently misroute. I want the codes to live in a single type in the remote.type package next to Packet and RemoteDevice. I'm calling it Msg, with names that say what each code means: REMOTE_CONNECTED, REMOTE_DISCONNECTED, REMOTE_SEND_PACKET, REMOTE_PACKET_RECEIVED, REMOTE_HEART_BEAT_RECEIVED, REMOTE_CONNECTION_TIMEOUT, BARCODE_EVENT_DEVICE_STATE and RFID_EVENT_DEVICE_STATE. I could add a private static final int in each class or a Java enum. Per-class constants would not stop drift between sender and receiver. An enum does not fit Handler's int what and cannot be a switch case label on an int. Public static final ints are compile-time constants, so they stay valid case labels.

The values have to stay numerically identical: 100–105, 111 and 121. Other code and probably listeners outside these files may still compare against raw numbers. The switch also needs the constants to be distinct, and the compiler will reject duplicate case labels, which is a small bonus. I'll keep the existing trailing comments, since they still read fine.

Every sender and receiver has to switch over together: the five transport clients, PacketHandler, and ScannerRemoteDevice, both its obtainMessage for 102 and its event dispatch on 112, 113, 114 and 111. Those event codes probably need their own constants in the same type. The RFID side that handles 121 likely needs the same treatment, and that still needs a look. Comments elsewhere that cite numbers, such as "message 102" or "Message 101 below", can stay or can name the constant.

A test should pin each constant to its current integer, so that a renumbering fails loudly. It should also drive RemoteController's handler with REMOTE_CONNECTION_TIMEOUT and check that the barcode and RFID handlers each receive their device-state message carrying DeviceEvent.DISCONNECTED.